The class that holds a compiled room's header (area, relative area, segment string, name, XML export) is called LayoutParams. That name says nothing about what it is and is easy to confuse with layout parameters. It should carry a name that says it is the room header, and every user should follow.

Today Editor.room, ModelCompiler.header and the compile test all use LayoutParams. It holds version, type, area, segString and name, and it offers parseSegString, copyFrom and exportXml. The field comments already call it "the compiled room header" and "最终的房间头部", so the type name is the odd one out. I'm renaming the class to RoomHeader and moving it to a matching file. The constructor and the copyFrom parameter follow the new name. This is a pure rename: fields, defaults and methods stay as they are.

The other choice would be to keep the name and add comments, but the name is what readers see at each use site. Beyond Editor and ModelCompiler, I still need to check the rest of the project for any remaining LayoutParams references, probably in loaders or other tests. In RoomCompileTest the local variable type and the empty-header construction change. Its assertions on area, relative area, segString, the empty parse and the XML export should pass unchanged, which confirms nothing else moved.